The function-object types in this codebase hide behind unclear names, for example updateCompoundKeyWhenWeEnterGroup for the lambda base class and insertMovableContentReferences$currentNodeIndex for the one-argument function. This makes the callback classes hard to read. They should use the standard Kotlin lambda and function types so their meaning is obvious.

MagnifierListener$Content is a lambda object that holds a one-argument callback over ArtistDetailView.Entry. Right now it extends updateCompoundKeyWhenWeEnterGroup and stores the callback as insertMovableContentReferences$currentNodeIndex. Its constructor calls super(5) and casts the incoming callback from a wildcard type to a concrete one. Judging by that super call and the generic shape, these two names probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Code that reads the class would be clearer if it used those real types directly.

I'm switching the base class to Lambda and the field, constructor parameter and cast to Function1. The super(5) call, the record_ interface and the unchecked cast stay as they are, so behaviour shouldn't change. This has to be done consistently across the codebase, or types stop matching. That includes sibling classes like MagnifierListener$Items, the callbacks in CrashReportHandler and NotificationIcon, and the two-argument recomposeMovableContent$default, which becomes Function2. Any caller still passing the old function type needs checking. A compile-and-run of the artist detail screen should show the entry callback still fires when an entry is selected.